The generated Epoxy model for the common split-line view does not line up with the Epoxy library's public API. It extends, implements and overrides types and methods whose names (s_2, b0_2, u0_2, Xa, db, Ba, Ca and others) are unclear and do not exist under those names in the library. So the model cannot subclass EpoxyModel or implement GeneratedModel as intended, and its overrides cannot be read. It should build against the library as published and behave exactly as it does now: same defaults, binding, diffing, listener order and span size.

Today the model extends s_2<CommonSplitLineView> and implements b0_2 plus its own builder interface. Every setter calls Xa() before storing its value. Binding is split across Ba and Ca. Reset is db(), span size is Ia, the default layout is Fa, and the listener hooks are m3, r6, ab, bb and jb. The listener fields are typed u0_2, z0_2, b1_2 and a1_2, and each is invoked through a method called a. None of these names says what it is. The builder interface and sibling models such as InnerCarouselModel and CarouselHorizontalPagerItemModelBuilder use the same names, so all of them share the same mismatch with the real library.

The roles are clear from how each member is used. Ba(object) pushes every attribute, so it is bind. Ca(object, previous) checks the previous model's type and pushes only changed fields, so it is the diffing bind. db() clears the listeners and restores the defaults, so it is reset. Xa() comes before every store, so it is onMutation. Fa returns R.layout.view_common_split_line, so it is getDefaultLayout. Mapping each one to the matching EpoxyModel, GeneratedModel or listener name is enough. No logic needs to change. Rewriting the class by hand, or regenerating it from annotations, would risk drifting from the current defaults and bit handling, so I keep it a rename.

Overloads need care. Na, Oa, Pa, Qa, Ra and Sa all become id(...), fb and gb both become show, and Va becomes layout. I need to check how Java resolves each call. setId(long) must reach id(long). setIdWithKeys passes a CharSequence[] that has to bind to the varargs id(CharSequence, CharSequence...). setIds passes a Number[] that has to reach id(Number...). setKey must pick the single-argument id(CharSequence) over the varargs form. setIdWithKeyAndId must land on id(CharSequence, long). The diffing bind must keep calling super.bind(object), the single-argument form, and not the two-argument super. I also want the fallback to call this.bind(object) when the previous model is not a CommonSplitLineViewModel. ib(s_2.c) becomes spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback), and setSpanSizeOverride forwards to it.

Listener order has to stay exactly as it is. The visibility-changed and visibility-state listeners run first and the super call follows. The unbound listener runs after super.unbind. The bound listener fires from handlePostBind with the position, and handlePreBind stays empty. The field named clickListener_epoxyGeneratedModel is really an OnModelBoundListener, and I keep the field name so the builder signatures only change their parameter types. The split-color logic stays as it is. Bits 6 and 7 are mutually exclusive. If neither setter has been called, bind falls back to setSplitColorRes with splitColorRes_Int, which is 0 after construction or reset(). Comments that mention db() and Xa() should use the new names so they stay accurate.

Alongside this class, CommonSplitLineViewModelBuilder needs its setClickListener, setUnboundListener, setVisibilityStateListener, setVisibilityChangedListener and setSpanSizeOverride signatures retyped. InnerCarouselModel and the carousel pager builder need the same mapping, including Carousel.Padding and List<? extends EpoxyModel<?>>. Other generated models in the project probably need the same treatment, and I will look for any remaining short names.

A test should build the model against the published Epoxy artifact. It should then pin down the following. getSpanSize returns totalSpanCount. The default layout is view_common_split_line. reset() restores layoutWidth_Int to -1, showLine to true and both colors to 0. Setting a color int after a color resource clears the resource path, and the reverse also holds. The diffing bind pushes only the fields that changed. Each listener fires in its current position relative to the super call.